The book action dialog no longer builds because the grid item layout it inflates now names its cells item1 through item4, not columnOne, columnThree and columnFour. The dialog should compile again and behave as before: edit, delete and close still respond, and the delete cell stays hidden for the user's own book.

Right now the dialog inflates GridItemBinding and reaches its views through columnOne, columnThree and columnFour. It wires clicks in the constructor and toggles columnOne's visibility in the method that sets book and position. Those binding fields come from the layout ids, which now read item1, item3 and item4, probably as part of the wider binding renames that also touch HomeActivity and LoginActivity. I could rename the ids back in the layout, but other screens probably depend on the new names, so I follow the binding. That means item3 goes to edit, item1 to delete, and item4 to the cancel and close handlers.

I keep the logic the same. With a null book, item1 is visible. When book.getLocalId() matches the current user's guid, ignoring case, it is GONE. Any other book shows it. One oddity carries over. item4 gets two listeners, so the close handler replaces the cancel one. That needs its own look and is separate from this rename. A test should check item1's visibility in those three cases and confirm that tapping item3 and item1 reaches the edit and delete handlers.